The guide page's introductory video does not play reliably. The player is already prepared when it is created, so the later async prepare fails in an illegal state and the error is only printed. The video should load the bundled raw resource and start cleanly.

Right now `playVideo` calls `MediaPlayer.create(this, R.raw.guide_video)`. That call returns a player that is already prepared synchronously, or null if loading fails. After that we set the audio stream type, which belongs before preparation, and then call `prepareAsync`. In the Prepared state that throws `IllegalStateException`, and the catch only prints it. The simpler fix of dropping `prepareAsync` would still set the stream type too late, would prepare on the UI thread, and would leave the null case open.

Instead I'll build a plain `new MediaPlayer()` and set the stream type and display while it is still idle. I'll then open the raw resource with `openRawResourceFd` and pass the descriptor with its start offset and length, because the resource sits inside the package. I close the descriptor once `setDataSource` returns. The open, `setDataSource` and close go inside the existing try, so a failure to open the resource is caught like the prepare error. `AudioPlayer` uses the same create-then-replace pattern and needs the same treatment so it reuses its reset player. A test should confirm the guide video reaches prepared and starts, with no IllegalStateException logged.